The module list dialog no longer builds. Its refresh code still creates the adapter and its two handlers under their old class names and sets adapter fields that no longer exist under those names. The rest of the list code now uses `ModuleListAdapter` and a different set of handler types. The fragment should wire the list against the current adapter and handler API so it compiles again. The list should still show the filtered or full module set in a single column, with the same RTL setting.

On each refresh the fragment maps either `moduleList` or `filteredModules` into `FullModuleItemListModel` items. It then creates a `ModuleClickHandler(5, this)`, a `ModuleActionHandler(8, this)` and a `FullModuleListAdapter`, and fills public fields such as `sourceItems`, `actionHandler`, `searchHints`, `placeholderDrawable`, `hasNumber`, `clickHandler` and `selectionEnabled`. The adapter is now `ModuleListAdapter`, and its fields are `allItems`, `itemListener`, `menuItems`, `placeholder`, `clickable`, `menuListener` and `hideLastDivider`. The handlers correspond to `ActionHandler` and `ResultCallback`. I am keeping the existing structure, which rebuilds the adapter on every refresh, and only retargeting the types, imports and field names. Reworking it to update one adapter in place would be a larger change than the build break calls for.

Some mappings need care. The old `hasNumber = true` becomes `clickable = true`, and `selectionEnabled = false` becomes `hideLastDivider = false`. The click handler goes to `menuListener` and the action handler to `itemListener`. `menuListener` is the field a per-row menu callback calls `onItemClick` on. The `ResultCallback` here comes from `app.handlers`, while other code imports one from the fragment's own package as a generic interface. I still need to check which type this fragment should use and that its two-argument constructor exists. The single-column `GridLayoutManager`, `rtl` and `items` assignments stay as they are. A test should confirm that a refresh produces a one-column list of the right item set, and that choosing a row menu entry reaches the fragment.